In MemberSaveValidator, the local variable holding the "validPreset" option is called ignoreValidPreset. That says the opposite of what it does: the value "1", which is the default, turns the preset check on. The name should match the option and its meaning, so future readers don't invert the logic by mistake.

The validator reads the option with getOption().getVariableValue("validPreset", "1") and stores it in ignoreValidPreset. Later it passes "1".equals(ignoreValidPreset) to memberAddNewValidator.check as the flag that enables the preset check. The comment above already says only "1" turns the check on. So the "ignore" prefix inverts the meaning, and anyone editing the condition could flip it the wrong way. Renaming it to validPreset makes the variable match the option key and the behaviour. I prefer that to keeping the name and adding a negation, which would change behaviour.

This is a pure rename. The default "1", the comparison and the call are unchanged. The only other use is the check call, so nothing else in this file needs updating. Behaviour stays the same. A test could pin that a missing option and an explicit "1" both pass true to the add-new check, and any other value passes false.